Category cards in the home list get recycled. After a card has shown text or rich content, a later item with empty content still carries that styling. The image width, title size, colour and top padding stay changed. A card showing an item's own name and image should always look like the layout's default, whatever the card showed before.

CategoryHolder.bindItem casts the item to ProductSectionElementViewModel and switches on its content. The text and rich branches probably change the image view's layout width and the title's text size, colour and top padding. The Content.EmptyContent branch only sets the text to item.name and loads item.image. It never undoes those changes, so a recycled holder keeps whatever styling the last bind left. Because this is a view-holder reuse problem, I want the layout's own defaults to be put back whenever empty content binds. I capture those defaults once, in the constructor, before any bind runs: the layoutParams width, textSize, textColors as a full ColorStateList, and paddingTop. I could hard-code values, but they would drift from the XML.

textSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale it a second time. I reassign layoutParams so the width change triggers a layout request. When I reset the padding I keep the current left, right and bottom padding, since I am only capturing the top value. The other branches still need a look to confirm they touch only these properties. A test should bind text or rich content and then empty content on the same holder, and assert that all four values match a freshly created holder.